The reading-life screens test has its own copy of the whole side-loading flow used to get a coverless imported EPUB open in the reader. That flow picks a document, switches to My Books, opens the side-loading page, feeds back the pick, imports it and opens the book. The reading-life activity test already has an equivalent helper. Two copies of a long, fragile UI walk drift apart and double the upkeep whenever the import screens change. The screens test should reuse the existing flow and stay just as strict about which book ends up as the latest read.

Right now `statsPageShowsACoverlessImportedBookAsTheLatestRead` does the whole import by hand. It installs the picker through `LibraryJobTest.installPicker` and adds "tide-notes.epub" to `PickedDocuments`. It selects My Books in the bottom navigation and waits for `MyBooksFragment`. It clicks the side-loading menu item and builds `SideLoadingPage` from the started intent. Then it answers the pending pick with a `ClipData` holding the URI, waits for the import button to be enabled, and clicks it. It waits for side-loaded contents to appear, opens the first `Content` through `contentOpener().loadContent`, idles the main looper, and takes the next started activity as the reader intent. `ReadingLifeActivityTest` has a `sideLoaded(MainNavActivity, String)` helper that starts the same way: picker, `PickedDocuments.add(title + ".epub", ...)`, then My Books. Its doc comment says it returns the reader intent the library opens for such an EPUB, which is exactly what this test needs.

The cause is simple duplication. The helper is private to the other test class, so this class rebuilt the walk inline. I'll widen `sideLoaded` to package-private. Both tests appear to sit in the same package, since `ReadingLifeActivityTest` is not among this file's imports. Then the inline block becomes one call, `ReadingLifeActivityTest.sideLoaded(main, "Tide Notes")`. The rest of the test stays the same: building the viewer activity from `reader.getComponent()`, idling for a second, and pause/stop/destroy. I considered moving the helper into a shared utility class, maybe next to `LibraryJobTest`. But making it package-visible is the smallest step, and a move can come later if a third caller shows up.

There is one detail to check. The inline version named the file "tide-notes.epub", but the helper will name it "Tide Notes.epub" from the title. The EPUB metadata title is "Tide Notes" either way, so the stats page should still show that title. I need to confirm nothing in the assertions depends on the file name. I also need to confirm that the rest of the helper does the same waits the inline code did: import button enabled, contents non-empty, looper idled before reading the started activity. Otherwise the reader intent could come back null.

After the swap, a lot of imports become unused: `ClipData`, `Uri`, `BottomNavigationView`, `Application`, `Content`, `LibraryJobTest` and `PickedDocuments`, `MyBooksFragment`, `SideLoadingPage` and `ShadowActivity`. They should go. `Intent`, `Activity`, `Looper`, `Robolectric` and `ActivityController` are still used. `assertTrue` is still statically imported. I should check whether it is still used anywhere else in the file, since the `loadContent` assertion that used it goes away with the inline flow.

The test itself should keep pinning down the same thing as before. A coverless book imported through side loading and opened for about a second shows up on the stats page as the latest read, with its title and figures. Running both test classes afterwards confirms the shared helper works for each caller.